The community-list tests build MyCommunityActivity and CommunityListActivity directly with Robolectric. Because of that, they never check that a user can reach these screens from the home screen, and the tests can pass while the real entry points are broken. The tests should instead start from the home screen's 社区活动 page. From there they should open "my communities" by tapping the community name or 选择地址. A user with no community should get the choice screen on their own. Adding, picking and leaving a community should then show up when the user comes back through the same path.

Right now joinAndPickCommunity signs in and calls Robolectric.buildActivity(MyCommunityActivity.class). unjoinedRowsDoNothingAndLeavingEmptiesTheList builds both CommunityListActivity and MyCommunityActivity by hand as well. In the second test the two instances live side by side. After joining through `list`, the test calls mine.onRefresh(null) by hand to see the new row. That is an artificial sequence: no user holds both screens at once, and nothing checks that the app's own navigation opens these activities. The other tests in the suite are being moved the same way. OrderTest now reaches orders through the 我的 tab, and CourseTest reaches course pages through search. Keeping these two tests on direct construction would leave a gap.

For the first test, CommunityCourseTest.communityEvents(phone) already signs in, positions the user and opens the 社区活动 fragment. I need it to be public, because it lives in another package. From that fragment, PlayTest.click on the community name "西溪社区" should open MyCommunityActivity, and I pick it up with next(). The rest of the join/pick flow stays as it is, including the check that home is started with FLAG_ACTIVITY_CLEAR_TOP and the check on the POI title. To verify the new community afterwards, I tap R.id.tv_area_name on the same fragment. By then its label should read "滨江社区", so I click the view rather than the text. Then I check the fresh MyCommunityActivity.

The second user (13800000012) has no community. I expect that opening 社区活动 through HomeTest.more starts CommunityListActivity by itself, and the test takes that from next(). Tapping an unjoined row must still leave the list open. Then I back out with onBackPressed and tap 选择地址 on the fragment. That should give a MyCommunityActivity showing 暂无数据. I still keep the idle wait of 500 so the empty state is real and not just the state before loading.

Joining now goes through that screen's 添加社区. It opens a second CommunityListActivity. Here I have to wait until its datas list is non-empty before typing "西溪" into the search, or else the filter could run over nothing. After 加入 the list finishes and starts home on top. I drain that intent with getNextStartedActivity, so the next next() does not pick up HomeActivity by mistake. This is probably the subtlest edge case. Then I tap 选择地址 again to get a new MyCommunityActivity, named `joined`, and wait for 西溪社区. The delete-and-confirm dialog path is unchanged, except that it now asserts on `joined`.

Wiring this up means importing CommunityEventFragment, CommunityCourseTest, HomeTest and PlayTest, and dropping the Robolectric import. That import is no longer used once all direct construction is gone. I am reusing the existing helpers rather than writing new ones, so the setup (location and user load) matches what CommunityCourseTest already trusts.

The tests should pin down these things. The community name and 选择地址 open MyCommunityActivity. A user with no community is sent to the choice list. An unjoined row is not a choice. Joining returns home and then shows up in a freshly opened list, with no manual refresh. Leaving empties it again.